Today a state's update action only carries the bare current value, so nothing can be told when the value changes. Listeners need to be able to register against that state and be notified, but only for as long as the effect that registered them lasts.

StateUpdateAction is a Function1 that holds a kind byte, a state, and a continuation callback. invoke switches on the kind, and kind 0 treats its argument as a StateValue. Today the state it carries is a StateHolder. That type probably has nowhere to keep a listener list, so the non-zero kinds have nothing to register a listener against. I am moving the field, the constructor parameter and the local in invoke over to ObservedStateHolder. That type pairs the MutableState value with a CopyOnWriteArrayList of listeners. I pick a copy-on-write list so that a listener can remove itself while the list is being notified. Registration has to be undone when the effect ends, and StateSubscription does that in dispose by removing the listener from the holder.

Everything that builds a StateUpdateAction still needs a look, because each of those places must now pass an ObservedStateHolder. I also need to check whether StateHolder has other users. A test should set a value through kind 0, confirm that a registered listener fires, then dispose the subscription and confirm that the listener stops firing.